The JSON request builders for the camera protocol hardcode their msg_id values and default fields as bare numbers: 1793 for the session-holder query, 257 for starting a session, 1285 for getting a file, 1286 for putting a file. They also hardcode an rval of 0 and a fixed token of 0. Nothing at these call sites says what the numbers mean, and the same IDs may be repeated elsewhere in the project, so one of them could drift or be mistyped. The requests should be built from named, shared definitions, and the JSON they produce must stay exactly the same.

Right now getKeyValue gets literal integers. The session-holder query sends rval 0, msg_id 1793 and mTokenNumber. getSessionJsonContent sends token 0 and msg_id 257. The get-file request uses msg_id 1285 and the put-file request uses 1286. The comments spell out the wire format, for example {"rval":0,"msg_id":1793,"token":-1} and {"token":0,"msg_id":257}, so the values are fixed by the protocol. The only problem is that they are unnamed. I want each message ID to come from one place, AmbaJsonCommand, with names like MSGID_QUERY_SESSION_HOLDER, MSGID_START_SESSION, MSGID_GET_FILE and MSGID_PUT_FILE. The rval 0 and token 0 should use SUCCESS_RETURNVALUE and DEFAULT_TOKENNUMBER.

I could declare private constants in this class, but the message IDs belong to the command protocol. The response parsing probably needs the same IDs, so one command class serves both sides better. rval and the default token are closer to this builder's own concerns. I still need to confirm that SUCCESS_RETURNVALUE and DEFAULT_TOKENNUMBER resolve here with the value 0. I also need to check that AmbaJsonCommand defines each MSGID_ field with the exact current number. A wrong value would go out to the device silently.

The fetch_size and offset zeros are ordinary field values, not protocol IDs, so I leave them as they are. The size field in the put request keeps the long overload. Key order stays as written. Any other builders with literal IDs probably deserve the same treatment, and the other changed files likely handle that. A test should assert exact output strings for each builder, including the key order and the token at -1 or 0, so that any drift in the constants fails right away.